The order screen's notice and arrival-service handlers use local variable names that mislead. The list of notice messages is called mOrders, which reads like a field and suggests it holds orders, not messages. The arrival-service order list is called rebounds, which says nothing about its contents. The same names appear in two places each, so readers have to work out what they mean twice. I want these locals named for what they hold, with behaviour left exactly as it is. That way the parallel message/id lists and the order list can be read at a glance.

This fragment builds the same data in two pairs of places. In one pair, an onSuccess callback for NoticeBean builds two lists. One is a List of CharSequence that gets one fixed message per failed booking and per locked order. The other is a List of String with the matching order ids. Both go to OrderObserverListener.getInstance().setNoticeOrderDatas. In the other pair, an ArrivalServiceBean callback casts bean.getOrderList() to an ArrayList and passes it to setArrivalServiceDatas. The message list is called mOrders and the order list is called rebounds. Neither name fits. The m prefix is the field convention, but this is a local inside an anonymous callback. It also holds message text, not orders. "rebounds" has no clear link to arrival-service orders at all.

I'll rename mOrders to notices and rebounds to orderList. That covers both copies of each block, and the comment that describes the parallel lists has to change with them. That comment says the message at index i belongs to the order id at index i, and it names the list, so it would go stale otherwise. "notices" matches setNoticeOrderDatas and the NoticeBean it comes from. "orderList" matches the getOrderList() it is read from. The receiving parameter on the observer side seems to be NoticeOrder(titles, ...). "titles" would also work, but notices ties the local to the bean and the setter in this file, so I prefer it.

I'm keeping the two duplicated notice-building blocks as they are instead of pulling them into a shared helper. A helper would be the natural cleanup the duplication suggests, but it changes the structure. This task is only about naming, and a pure rename is much easier to review as behaviour-neutral. The same goes for the ArrayList cast. Its comment notes it throws if the parsed list is some other List type. That is a separate concern that deserves its own look, and I'm not folding a fix for it into a rename.

Before renaming I need to check that orderList and notices don't collide with fields of the fragment or of the enclosing classes. Because these locals sit inside anonymous callbacks, a new name that matches a field would shadow it quietly. That wouldn't change behaviour here, since only the locals are read in these blocks, but it would confuse the next reader. Probably nothing is named that way, but I'll search the class to be sure. The NoticeOrder implementation in the online service fragment names its second parameter time. That parameter probably receives these ids, so it is worth renaming to orderIds in the same pass to keep the naming consistent across the callback chain.

Behaviour must not move at all. Failed bookings still come first, then locked orders, with one message per order. Two failed and one locked order still produce three messages with ids in the order f1, f2, l1. When both lists are empty, the setter is still called with two empty lists. The failure branch still toasts bean.getResultMsg(), and the arrival-service path hands over the same list instance it got from the bean.

A test should lock in the notice ordering and the parallel pairing. Given fail ids and lock ids, it should check that setNoticeOrderDatas receives messages and ids of equal length, in fail-then-lock order, with the fixed texts. It should also cover the all-empty case. For the arrival-service path, it should check that the exact list from getOrderList() reaches setArrivalServiceDatas. Beyond that, the result just needs to compile, with no remaining references to the old names.